The knowledge detail screen turns on remote WebView debugging every time it opens. Any build, release included, then lets its web content be inspected from a connected desktop browser. This screen should stop enabling web contents debugging, so that shipped builds do not expose the page to inspection.

In KnowledgeDetailActivity, DWebView.setWebContentsDebuggingEnabled(true) runs in two places. One call is in onCreateContent, right after the webView lookup. The other is at the top of applyEnterAnimation, which onCreateContent also calls. So every launch of this activity turns debugging on twice. The setting is probably process-wide, which means this screen also affects other WebViews in the app after it opens. The calls look like leftovers from development that were never gated.

I am passing false in both places rather than deleting one call and keeping the other. That keeps the setup order the same and leaves a visible spot to gate on a debug flag later. Because the setting is probably global, I still need to check whether other code in the project enables it, or the problem would remain. A test should open this activity and confirm that web contents debugging is off afterward. It should also confirm that the JavaScript bridge added via addJavascriptObject still works.